The analytics tracker interface names its methods by position (trackFirst, trackSecond, trackWithValue and so on), and the implementations each use their own names. Nobody can tell from a call which purchase event it reports. The methods should carry purchase-lifecycle names: logPurchaseStarted, logPurchased, logCanceled, logPurchaseFailed, logPending and logRestored, with flush unchanged. Every implementation should follow these names, including the adapter that forwards events to the mediation listener. Each event must still reach the same listener callback with the same data.

Today the adapter overrides trackDisplayed, trackExpanded, trackHidden, trackError, trackClicked and trackFailed. Each one forwards to the matching MediationListener callback (onAdDisplayed, onAdExpanded, onAdHidden, onAdError, onAdClicked, onAdFailed) after passing the product through toPurchaseModel. It is unclear how these names line up with the positional names on AnalyticsTracker. Once the interface moves to purchase-lifecycle names, the adapter has to move with it or it will not compile. I am keeping each listener mapping as it stands. logPurchaseStarted goes to onAdDisplayed, logPurchased to onAdExpanded, logCanceled to onAdHidden, logPurchaseFailed to onAdError, logPending to onAdClicked and logRestored to onAdFailed. Flushing still reports the ad as destroyed.

I am also changing how the model is built. I will call toPurchaseModel as an extension on the product instead of passing the product in. Only logPurchaseStarted takes a non-null IaProduct, so it can call iaProduct.toPurchaseModel() directly. The others take IaProduct? and use a safe call, so a null product still reaches the listener as a null model. I need to confirm that this matches what the old helper did with null; probably it returned null as well. Nothing else in the signatures changes. logCanceled keeps a nullable source, logPurchaseFailed still passes its reason through, and the maps pass through unchanged.

The other trackers change the same way. FirebaseIdentityReporter adds Firebase ids only in logPurchaseStarted, and TrackingIdEventForwarder overrides only logPurchaseStarted. Every call site of the old names still needs a look. A test should call each interface method on the adapter and check three things: the expected listener callback fires, the source, reason and map arrive unchanged, and a null product arrives as a null model.